TaggedWrapper's method that produces the finished n1.m_2 header set is named createAdapter, which misdescribes it: the class builds RTSP headers, it does not adapt anything. Callers read awkwardly. The method should carry a builder-style name, with every caller, test and example updated to match.

TaggedWrapper is used as a header builder. It is constructed either from a cseq, user agent and session, or from a capacity that is then filled by parseHeaders. The finishing call, createAdapter, simply returns new n1.m_2(this). In DispatchRunnable it is used twice: once on the parsed request headers and once for the minimal headers of the 405 error response. The name suggests an adapter pattern that does not exist. I am going to rename it to build rather than keep an alias, because a deprecated delegate would leave two names for one operation.

Behaviour does not change, so the work is mechanical. I update both call sites here, TaggedWrapperTest, RtspMessageTest and Example, and I still need to search the rest of the project for other createAdapter callers. The existing header tests should still pass unchanged apart from the name. They already check canonical lookup, trimming, appended Via values and a null Session.